The sound checks in the rules tests read a sound's state once, at a single instant, so they break when sound playback changes timing. The tests should wait for the extra-turn and snake sounds to actually start playing, rather than demanding they are already playing.

Right now the extra-turn test asserts that SoundManager.moreTurnSound is in Sound.SOUND_PLAYING at the moment BoardScreen reaches STATE_EXTRA_TURN. The snake test checks snakeSound only after ann.cellIndex has reached 5. Both treat the sound state as fixed at one instant. Judging by the companion JobsTest comment, a tone ends once it has sounded, and playback probably starts asynchronously. So the state can still be stopped when checked, or already finished by the time the token has slid down the snake.

I'll replace each one-shot assert with Game.await on the state becoming SOUND_PLAYING. For the snake I'll also move the wait before the cellIndex wait, so it catches the sound while the slide is still running. JobsTest already has the same treatment for the background, ladder-climb and high-score sounds. The tests should pin down that each event does start its sound, not that the sound is still running at some later point.